The core module's provider for the summary view model is being renamed to match what it actually produces. Once the old field name is gone, this injector stops compiling, because it still refers to that provider by its former name in every place where it registers the SummaryViewModel binding. Every one of those registrations should use the renamed provider, and nothing else about the registrations should change. Until this is done the build stays broken and the rename cannot land.

Right now this class fills a binder map in several separate blocks: five that call binder.put and two that build a binderTmp map. Each block registers the same long run of bindings in the same order. One of them maps SummaryViewModel.class to coreModule.summaryViewModelProvider. The entries on either side are CityViewModel2 to cityViewModel2Provider before it and BadgeViewModel to badgeViewModelProvider after it. Those neighbours refer to their own providers and have nothing to do with this rename.

The need comes from the module side. The provider field on the core module is probably being renamed from summaryViewModelProvider to historyViewModelProvider, and once that happens every reference to the old name becomes a compile error. The sibling injectors that change alongside this one point the same way. ComponentInjector8 binds ReviewsViewModel through component.summaryViewModelProvider, CallbackInjector3 binds SettingsProvider through componentGraph.summaryViewModelProvider, and InjectorSwitch3 binds TabViewModel through component.summaryViewModelProvider. All of them move to the history-named provider together. So this is one coordinated rename across the injectors, not a change of behaviour local to this file.

I could instead keep the old name alive on the module as an alias that forwards to the new field. That would leave this file untouched. But it leaves two names for one provider, and the next reader cannot tell which name is meant to be used. Keeping the alias also delays the cleanup rather than finishing it. Changing the seven call sites directly is mechanical and keeps the graph readable. I am deliberately leaving the map key as SummaryViewModel.class. The task is to rename the provider, not to change which class it is looked up under, so lookups by that key should resolve to the same provider object as before.

The main risk is missing a call site. The blocks look almost identical, but they sit at different indentation levels and two of them use binderTmp instead of binder. A search that only matches one of those forms could skip a block. I will search for the bare old identifier across the whole project rather than for the full put statement. That way any leftover reference, in this file, in the other injectors, or anywhere else, shows up as a compile failure I can fix. I also need to confirm that the module declares the new field with the same type as the old one, so each put call still type-checks.

Beyond these seven lines, the module's field declaration and whatever code initialises it need the new name. The three sibling injectors need the same substitution. Any other code that reads the provider by its old name probably needs it too, and I will have to check for that across the project rather than assume there is none.

A test should pin down that, after injection, resolving SummaryViewModel.class from the binder returns the provider held in the core module's renamed field. It should check this for a block that fills binder and for one that fills binderTmp, and ideally for each of the seven paths. A second check should confirm that the entries around it, such as CityViewModel2 and BadgeViewModel, still resolve to their own providers. That guards against an edit slipping onto a neighbouring line. A clean compile is the first signal, but only the lookup test shows the wiring is still correct.